The CoverHandler activity, like other screens in the app, wraps each findViewById lookup in an explicit cast to ImageView, RelativeLayout or WebView. These casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In CoverHandler's setup, mIvPreview, mIvCover and mIvDeco are each assigned from findViewById with an (ImageView) cast. mRlIndicators gets a (RelativeLayout) cast and mWebView a (WebView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the types and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at that point. This only compiles if the project builds against an SDK where findViewById is generic, which I take as given because the same cleanup goes into the other activities and the adapter.

I keep this to a mechanical removal and don't move to view binding, which would be a much larger change. The same pass covers MainActivity, ShopActivity, AdapterShopItems and RalsavoHome, plus a few other redundant casts and toString calls there. No new test is needed. The build compiling and CoverHandler still showing the preview bitmap and loading its WebView is enough to confirm it.